The model-part container used for character model assembly, the item definition type, and two of that definition's fields have new names elsewhere in the project. This model-building class still uses the old names everywhere it loads item definitions, collects head and body parts, casts fetched models, and reads an item's linked id. So it no longer matches the rest of the code. It needs to follow the new names so the project builds again. Model assembly and the linked-id lookup must keep behaving exactly as they do now, and the comment describing that lookup must match the fields it reads.

Every builder in ModelBuilder2 has the same shape. It resolves each equipment slot to an item definition through objectLoader.loadDefinition and checks headModelReady or wornModelReady. Then it fills an array of part models and hands a combined container to canvas.createModel. Head builds pack their parts densely and pass partCount. Body builds keep parts at their slot index and pass parts.length. Head builds pass 768, body builds pass 850, and both OR 16384 into the flags. The kit-only head path fills a three-element array from KitDefinition.getHeadModel. Separately, a script handler loads an item definition and returns its linked id only when two fields both read non-negative. Otherwise it returns the item id unchanged.

The problem is purely one of naming. The part container formerly called ModelData is now ModelBuilder. The item definition type returned by loadDefinition is now ObjectDefinition6. The two fields the script handler tests, formerly templateId and linkedId, are now overlayTexB and altIconId. The other files in this rename follow the same pattern: render-animation lookups go through AnimationLoader.fetchResource, and location transforms are read as variantIds. So this file is one of several call sites that must be brought in line. The same part array and container rename already appears in MenuWidget's model assembly. I will update every local declaration, array allocation, container construction and cast here. That includes the loop variable kitDef in the head loops, which despite its name holds an item definition rather than a KitDefinition. KitDefinition itself keeps its name, and so do its methods getHeadModel and getBodyModel, which are called the same way as before.

I could leave thin aliases under the old names instead of touching every site, but that does not fit here. Java has no type aliases. A subclass named ModelData would not match arrays typed with the new name, and it would make the casts of getWornModel and getBodyModel results misleading. Renaming directly keeps one name per concept. It also makes the casts read as what they are. The declared type of data is worth a look, but the casts only change their target name.

The multiplier constants next to the field reads must not change: 1371583007 for the first field and 1122754905 for the second. The same goes for the paired stack-pointer adjustments in the handler, which cancel out so the result lands in the top slot. Only the field names change. The explanatory comment above the condition still names the old fields, so I will reword it to name the new ones. Otherwise it would describe fields that no longer exist.

Some details must survive the rename unchanged. The head builds still skip null models and count only real parts. The body builds still leave null entries where a slot is empty or a model is missing, and still pass the full array length. The early return when loadDefinition yields null in the slot setup also stays as it is. Apart from the definition type they declare, none of the readiness logic needs to change, and neither do the texture-group and recolour loops after createModel. The loops do not mention the renamed types.

A test should first confirm the project compiles with no remaining references to the old type or field names. Behaviourally, it should pin down two things. A head build with an empty slot in the middle still produces a container with the packed count. A body build still passes the slot count with gaps. For the script handler, an item whose two fields are both non-negative should yield the linked id, and an item with either field negative should yield its own id.